The community lifecycle link is built wrong when the community href carries an extension such as ".xml". The extension ends up in the middle of the path, so the link differs from the one produced from the community link and lifecycle directly. Both ways should give the same href.

Right now getCommunityLifecycleLink appends "/lifecycles/<encoded identifier>" plus the extension straight onto lifecycle.getCommunity().getHref(). If that href ends in ".xml", the result reads something like ".../42.xml/lifecycles/...". Meanwhile getLink(Link<Community>, ...) strips the extension first, so the two paths give different hrefs for the same lifecycle. The comment even says the href is used exactly as stored, as if that were intended. I will call removeExtension on the community href, so this path matches getLink. That is better than making callers pass a clean community link. It also probably helps identifier parsing such as getLifecycleIdentifier.

The comment needs rewording to match. For the test, I set the community on the lifecycle and assert that getCommunityLifecycleLink with ".xml" returns the same href as getLink(community, lifecycle, ".xml"), which is "internal/communities/42/lifecycles/life%20cycle.xml". It is worth checking how removeExtension behaves on hrefs that have no extension.